When a bind variable is removed from a view object in its editor, the change is not carried over as a removal: the editor's copy is read back without noting which variables went away. The view object class's generated getter and setter for that variable should be taken out too.

Today readVariables clears the variables list and rebuilds it from the element's Variable children. The edit wizard works on a copy and then reads it back into the original, so the rebuild silently drops any variable the user deleted. Nothing lands in deletedVariables, which is probably what class generation relies on to remove a variable's accessors. With the new bind variable accessors option on the view object class, this leaves stale getters and setters behind. My fix is to keep a copy of the old list before clearing. After reading, I add each old variable whose name findVariable no longer resolves to deletedVariables. Doing this here avoids diffing in the wizard, and it covers every path that reads the element.

Matching is by name. A renamed variable therefore counts as the old one deleted plus a new one added, which suits accessor generation. On a first read the old list is empty, so nothing is recorded. Removal code may meet a variable whose getter or setter was never generated, so the method helpers in JtJot2 need to tolerate a null method. A test should add variables with accessors ticked, check the accessors appear, then untick or delete and check they are taken out of the class.